The camera permission dialog listener still checks the permission through the old `contextutil.PermissionHelper`. That helper is going away as the measuring screen moves to plain AndroidX fragments and `app.*` packages. The listener has to keep skipping a repeat request once the camera is already granted, and it has to keep compiling after the move.

Today `PermissionDialogListener`'s click handler requires a non-null `MeasureFragment`. It then calls `contextutil.PermissionHelper.checkSelfPermission(Main_Activity.instance, "android.permission.CAMERA")` and returns early when the result is 0 (PERMISSION_GRANTED), so nothing gets requested again. The surrounding code is moving off the unclear `m_2`/`w` fragment types and the old `util`/`model` packages to AndroidX `Fragment` and an `app.*` layout. Permission checking now lives in `app.permission.PermissionHelper.checkPermission`, which delegates to `ContextCompat.checkSelfPermission`.

I'm only swapping the import and the method name, and keeping the `== 0` comparison and the early return as they are. `ContextCompat.checkSelfPermission` still returns 0 for granted, so the behaviour stays the same. I could call `ContextCompat` directly, but going through the helper keeps one entry point that other callers probably share, and those still need a look. A test should confirm that no permission request is made when the camera is already granted.